The model classes write their list caches under string keys typed inline at each call site. Examples are "MAIN_FACE_BOOK_MARKET", "BOOK_HOT_CACHE" and "BOOK_LAST_CACHE" in the book market model. They also test for the first page with a bare literal 1. The code that reads a cache has to repeat the same spelling, and nothing catches a typo or a drift between writer and reader. I want every cache key and the first-page number defined once and shared. Cached data should then always be found under the key it was stored with.

In the book market model the main-face request caches the raw "data" array under "MAIN_FACE_BOOK_MARKET" before parsing. The paged request caches only when pageNumber == 1 and the parsed list is non-null. OrderType.HOT writes to "BOOK_HOT_CACHE" and every other order type writes to "BOOK_LAST_CACHE". The tutorial broadcast, weike video, online exam, teacher class and main interface models follow the same pattern with their own inline keys. Every literal is a point where the writer and the reader have to agree by hand.

I am moving all the keys into a shared CacheKeySet holder and the first-page value into ConstantVariable.FIRST_PAGE_NUMBER. Each model then references those names. I prefer this to per-class private constants because the readers live elsewhere and need the exact same key. One place keeps them in sync.

The values behind each constant need care. For the book market keys I should keep the existing strings, so caches already on devices still resolve. The weike main-face write now goes through a constant named MAIN_FACE_WEIKE_VIDEO where the old literal was "WEIKE_VIDEO_MAIN_FACE". I need to check which string that constant actually holds and whether every reader uses the same constant. FIRST_PAGE_NUMBER must equal 1, or the caching condition silently changes. The readers of these caches probably need the same switch to the constants. A test should check that page 1 with a non-null list writes the HOT or LAST key according to order type. It should check that later pages and null lists write nothing. It should also confirm that a reader retrieves what the writer stored.